Color lookups in ObjectGraphic use a free helper called as setColor(context, id). It reads awkwardly and differs from the receiver style used elsewhere. The helper should be callable on the Context itself, with the same cyan fill and stroke colors resolving as before.

Right now ObjectGraphic sets up its paints by calling a top-level setColor(context, R.color.cyan_fill) for the fill and setColor(context, R.color.cyan_stroke) for the stroke. Passing the context as a plain argument is clunky, and the name is odd for something that resolves a color rather than setting one. I'm turning the helper into an extension on Context, so the calls become context.setColor(...). I'm keeping the name so every call site only needs the receiver moved. A rename is possible but would spread the change wider.

The helper's definition has to change at the same time, and every other caller of the old two-argument form needs updating, or the build breaks. I still need to search the project for those callers. Nothing else about the paint setup changes: style, stroke width, join and cap stay the same. This is a refactor, so a test only needs to confirm that fillPaint and strokePaint still get the same resolved cyan colors as before.